When an app install comes from a referral dynamic link, the sender_id from the link is credited as-is. A device can credit itself by opening its own link, and an arbitrary value can end up as a database key. Only another device's id, in a plain key form, should be credited.

In ReferralServiceImpl, when a pending dynamic link arrives, the code reads the sender_id query parameter from the deep link. Any non-null value goes straight to sendInstallation. Nothing compares it with this device's own uuid, so opening your own referral link credits yourself. Nothing checks its shape either. Since it is probably used as a child key under the "referrals" node, characters like / . # $ [ ] or control characters could turn it into a nested path or make the write fail.

I'll filter at the point of reading with a takeIf. The value must differ from deviceService.uuid and fully match a regex that excludes those characters. Keeping the check inline, next to the one place the parameter enters, is simpler than validating inside sendInstallation. I still need to check whether other callers need the same guard. An empty string is probably already rejected because the pattern needs at least one character. Tests should cover own-uuid rejection, a slash or dot in the id, an empty id, and an ordinary foreign id still being sent.